Group codes for IN and OUT are written as bare 1 and 2 throughout the app, and "no handicap" is written as a bare 99999. These literals are easy to mistype and must stay in agreement across many screens. Each use should be replaced by one named value that everything shares.

In this activity, updateMember labels the group "IN" when mGroup.code equals 1 and "OUT" otherwise. getStartHole returns 1 when the code is 2 and 10 otherwise. The same 1/2 pair is spread across switch statements in the comment adapter, the member list, the confirm screen and the register screens. The register screens also compare handicaps against 99999. None of this is wrong today, but nothing ties these numbers together. I plan to define the group codes once on GroupInfoBean, since its code field is what is being tested. The handicap sentinel will live on MemberInfoBean. Every comparison and switch case will then use those names.

An enum would be cleaner, but GroupCode and code are plain ints read from server JSON and from saved instance state. The values therefore have to be compile-time int constants so they still work as switch case labels. Behaviour must not change. Codes other than 1 and 2 still fall through to OUT in updateMember and to start hole 10 in getStartHole here, and to the default or empty branches elsewhere. Each file that uses the constants needs the bean imports. A test should check that the IN label, the start holes 1 and 10, and the handling of the handicap sentinel all stay as they are now.